The transfer detail screen lays out its own body by hand: the loading spinner, the error with a retry, and a column holding the transfer details with the Dispatch/Receive/Cancel buttons stacked under them. The other inventory screens now draw their bodies through a shared screen-content renderer, so this screen is the odd one out. Its body should come from that same renderer. The action buttons should sit in the scaffold's bottom bar, fixed below the content, and appear only once a transfer has loaded. Every text and test tag should stay as it is.

Right now TransferDetailScreen collects the view model's uiState with a `by` delegate. Inside the Scaffold content it builds a Box with a `when`. A loaded transfer gets a Column with TransferErrorContent, weighted to fill the space, and TransferActionButtons under it. While `state.loading` is true it shows a centred CircularProgressIndicator tagged "transfer-loading". Otherwise it shows the error text, or "Could not load the transfer", with an OutlinedButton tagged "transfer-retry" that calls `viewModel::load`. TransferErrorContent is private and takes a Modifier only so the parent can give it `weight(1f)`.

The valuation screen has already moved to the shared ScreenContentLambda3 body renderer, as its kind 9. Kind 8 is the transfer detail body. I want this screen to hand its padding to `ScreenContentLambda3(viewModel, uiState, 8)` and stop drawing the body itself. The renderer's slot 8 casts its owner to a view model and its state to a holder whose getValue() it rereads at each use. So I have to pass the State object from collectAsState itself, not its unwrapped value, or the body won't follow updates. I also have to pass the pair in the constructor's order: owner, then state, then slot. A wrong pair or slot only fails at run time with a ClassCastException, so I'll match slot 8's types exactly. The integer literal 8 fits in a Byte, so it converts without a cast.

The buttons can't stay in the content column, because that column now belongs to the renderer. Moving them into the Scaffold's bottomBar is the natural home. It also keeps them pinned while the details scroll, and the weighted column goes away. The bottom bar has to show them only when `state.transfer` is non-null, so loading and error states show no buttons. I'll read `uiState.value` once at the top of the function for that check and map `transfer.actions` to TransferAction entries by name as before, dropping names the enum doesn't know.

TransferErrorContent has to become reachable from the renderer, so it loses `private`. Its modifier parameter only existed for the weight, so I'll drop it and let the Column fill its size and scroll on its own. The argument order stays transfer, error message, dismiss-error, warning message, dismiss-warning, which is probably the order kind 8 calls it in. That still needs a look on the renderer side. I'll also fix the doc comments so they describe where the body now comes from. The getValue import may no longer be used in this function. I'll keep it only if another part of the file still delegates with `by`.

The loading and retry states are no longer drawn here. So I need to check that kind 8 still shows the spinner tagged "transfer-loading" and the error text with the "transfer-retry" button calling load. If it doesn't, this change silently drops them. The top bar, with its "transfer-back" tag and the onBack callback, stays as it is.

A test should load a transfer whose actions include some of Dispatch, Receive and Cancel, and check that only those buttons appear, in the bottom bar. The details, the "transfer-error" message and the e-way bill warning should render and dismiss. Before the load finishes, the test should see "transfer-loading" and no action buttons. On a load failure it should see "transfer-retry", and tapping it should call load again. One more test should check that a busy state disables the buttons the same way as before.